When a Dynamic Yield recommendation row on the home screen is bound with an empty product list, it keeps the title and product carousel from whatever it showed before it was recycled. A row with no products should show no stale title or products.

Right now the bind method in HomeDynamicYieldRecommendationViewHolder only touches views when viewState.productList is not empty. In that case it sets txtVwTitleText, builds a ProductCarouselAdapter and attaches it to rcVwDyRecommendation. When the list is empty it does nothing. Because RecyclerView reuses holders, a recycled row keeps its previous title and carousel, and the existing comment says as much. The shared EMPTY view state has an empty productList, so any recycled row bound with it shows leftover content.

The fix is an else branch that resets the same two views. It sets the title text to an empty string and sets the carousel adapter to null, which drops the old items without building a throwaway adapter. I'm not hiding the row or changing its height, because layout behaviour for empty rows is a separate decision. The comment here and the KDoc on EMPTY both need updating to say the row is cleared. A test should bind a populated state and then EMPTY on the same holder, and check that the title is empty and that rcVwDyRecommendation has no adapter.